The registration service calls preference accessors for the address id and the access token that do not match the ones the other screens use. It should write to the same stored values, so a newly added address becomes the selected one and later requests have the signed-in token.

After addAddress succeeds, RegisterService saves the user and then writes the new address id through PKPrefs.setAddressId. After signup it writes the token through PKPrefs.setAccessToken, before saving the user and before notifying the delegate. The address screens read and write the selected address id through the launchCount accessors (getLaunchCount and setLaunchCount). So the id this service writes probably never reaches the value those screens read. That name is unclear for an address id, but it is the one already in use. The token setter probably needs to be setAuthToken to match what PKPrefs exposes. I still need to check where the token is read.

I'll point both calls at those accessors and keep the order as it is. The token must still be stored before onDataReceived, because the existing comment promises that. I won't add a new preference key, since that would split the value from the one the profile screens and the default switch already share. A test should check two things: after addAddress, getLaunchCount returns the new addressID; and after signup, the token is readable inside the delegate callback.